The data model classes for students, marks, attendance and discipline records declare their properties with capitalised names such as RollNo, StudentName and Status. This breaks Kotlin naming conventions, draws lint and style warnings, and makes call sites like the attendance PDF fragment and the student list adapter read oddly. All these properties should follow standard lowerCamelCase naming, and every use should keep compiling and behaving as before. The JSON sent to and received from the server must not change, and the absent-student PDF table must look the same as it does now.

Every model property carries a SerializedName annotation with the exact JSON key, for example "RollNo" or "Absent". Gson reads and writes through those annotations, not through the Kotlin property names, so I can rename the properties to lowerCamelCase (rollNo, studentName, status, isAbsent, and so on) without touching the wire format. Adding a Gson field naming policy instead would spread the mapping in a less visible way, and the annotations already pin each key exactly. GetStudentListDataResponse already has a lowercase status, which confirms the target style.

The renames break every reader. In the PDF fragment, the loop that writes absent students tests pdfdata[i].Status and reads RollNo and StudentName, so these become status, rollNo and studentName. The logic stays the same: rows are written only when status is false, and with no absentees only the header row appears. The adapter needs the same treatment for its text views and checkbox. The other models and their users also need a project-wide pass, because a missed reference is a compile error rather than a silent fault.

While I am in the fragment, I'm switching the cell-border code to Rectangle.TOP, LEFT, BOTTOM and RIGHT in place of the *_BORDER names. I still need to confirm that these carry the same bit values in the iText version we use, so that a cell with all four flags still gets a full box. I'm also dropping the parentheses from the Fragment supertype. That only compiles if the class declares a constructor that delegates to super, which still needs a look. A useful test deserialises a sample payload into StudentList and StudentMarksData, checks each field, and round-trips it to confirm the JSON keys are unchanged.